The timeline events mapper carries the name MatchEventsMapper2. That name says nothing about what the class does, and it is easy to mix up with the separate MatchEventsMapper, which handles penalty shootouts. The mapper should have a name that says it maps match timeline events. Every place that builds or injects it should use that name, so the two mappers are no longer confused.

In this broadcast screen test, articleSource builds a MatchBroadcastNetworkMapper from a MatchHelperMapper and a MatchEventsMapper2. The "2" suffix is the problem. The Dagger module already provides MatchEventsMapper next to it, injected as penaltyShootoutMapper in provideMatchCenterMapper, and its own parameters call the suffixed one matchEventsMapper. Anyone reading the code has to check which of the two they are holding. Since the class maps timeline events, I am renaming it to MatchTimelineEventsMapper. I am not merging it into MatchEventsMapper, because that would change behaviour and this should be a pure rename.

The rename touches every reference to the class. That means the Dagger providers in NetworkMapperModule, the factory for provideMatchWidgetMapper, and the tests that construct it by hand, including MatchPageOperationsTest, the home source and home screen tests, and this file's import and its constructor call. Provider method names such as provideMatchEventsMapper can stay as they are, since Dagger binds by type. Nothing should change at runtime, so the existing tests passing after the rename is the check that no behaviour moved. A quick search should confirm that no MatchEventsMapper2 references remain.